Several screens cannot hand their focus requesters to `withFocusRequester` without unwrapping them first. This affects the side menu's content area and its items, the exit screen's stay button, and the update screen's install button. Each one reads a `.real` field off the remembered requester object, and that unwrapping should no longer be needed. The goal is for each screen to pass its remembered requester directly. Initial focus and menu-to-content focus movement must keep working, and the collapsible menu's width animation must behave exactly as before.

Today the menu remembers `contentRequester` and a list of `requesters`. When it builds the content modifier it passes `contentRequester.real` to `UiComponentsKt.withFocusRequester`. For each item it casts `requesters.get(index)` to `b0.q_2` and reads `.real`. The exit screen does the same with its `focusRequester`, and the update screen does it with `scope.real` in both install-button branches. I want these call sites to treat the remembered object itself as the `focus.FocusRequester` that `withFocusRequester` expects, and to stop depending on the wrapper's field. Whether `b0.q_2` really is such a requester at runtime still needs a check, because a wrong cast would only fail once the menu or the dialog is shown.

In the same menu method, the width animation's locals are declared as `o.A0_2`, `o.g0_2` and `o.B0_2`. Those declarations tie the code to those type names for no real benefit. I'll declare `widthSpec`, `defaultSpring` and `dpConverter` as `Object` and leave their values alone: `o.d_2.q(200, 0, null, 6)`, `o.g.a_3` and `o.C0_2.c`. The target stays 250 when expanded and 84 when collapsed. I still need to confirm that `o.g.c` accepts the loosened types. `defaultSpring` looks unused there, so I can probably drop it later.

I'll keep the index pairing intact. Item `i`, profile included, must still use requester `i`, and the list and its rebuild key must still come from the same items list. A test should check three things. Focus lands on the first menu item and on the content area after the menu. The exit screen's stay button takes focus and the update screen's install button does too, whether or not the update is mandatory. Expanding and collapsing the menu still animates its width between 84 and 250.